Every page on the main screen starts its bar from a plain section that each page builds for itself, with no items. So pages such as results, entity detail, conversation and playlist collaboration lose the screen's navigation menu: its items, button state, upload settings and colour scheme. Pages should instead start from the main screen's navigation menu and change only the title or items they need. The playlist collaboration page, which the screen's other graph fills, must get that same menu too.

Right now the base fragment holds a section made once from a fresh builder with no items. Its default navigator returns that section, and each page calls toBuilder on it to set its own title or items. The conversation page also reads that section's colour scheme for its title text. Nothing in the main screen's graph builds a navigation menu, so what pages get is an empty placeholder, not the real menu. The fix starts in this graph. I will add a provider for the navigation menu root, and the pages will then read it in place of the field they build themselves.

I will build the root through its factory here, from pieces this graph can make. The screen activity comes from the existing provider. Button state, the menu item for the navigator menu id and a text menu item are each held once with DoubleCheck. A scoped observable flag is built from a condition checker over the context and device info. The upload config is read lazily from the application graph's upload component. No class yet serves as the button config or the expandable view, and the last input has no meaning yet, so those three stay as nullable nulls. The condition checker's two extra inputs are also null. I need to check that the factory and the checker accept these nulls, and that the colour scheme the conversation page reads is always set.

The screen's other graph fills the playlist collaboration page. I will not build a second root there, because that would give it its own button state and menu items. Instead, once that graph exists, I hand it this graph's provider by method reference, so both graphs draw from the same scoped parts. The root provider itself is not scoped, so each request probably makes a new root over those shared parts, and that is fine. Tests should check three things: a page's default navigator carries the menu's items; the playlist page shows its description as the title with empty items; and results, entity and playlist titles still override the menu's title.